Room names and subjects are decoded by two different helpers. The snapshot parser uses one and the room item uses another, so the same server text can come out differently depending on the path it took. Decoding of URL-encoded UTF-8 text should follow one rule everywhere, and a malformed or null value should never break parsing.

Right now RoomSnapshotParser decodes name and subject with TextUtils.decode before storing them. The address field is stored as read. CRRoomItem decodes its name and subject lazily through EncodeUtils.decode. Having two decoders for the same server fields invites drift. I'm putting a single final utility class, TextCodec, in the framework utils package. It URL-decodes as UTF-8, returns null for null, and gives back the input unchanged when URLDecoder rejects it. That covers a stray '%' or a broken escape without throwing out of the parser. I'd rather do this than pick one of the existing helpers, because I don't know exactly how TextUtils.decode and EncodeUtils.decode handle bad input.

In this parser only the import, the comment and the two decode calls change. The comment gets updated to name the new decoder. Address stays undecoded. CRRoomItem switches over too. Other callers of the old helpers probably still need a look, for example for nicknames.

Tests should pin down several cases:
- null gives null
- "%E4%BD%A0" decodes to its Chinese character
- '+' becomes a space
- "100%" comes back as "100%"

Expected outputs should be derived from URLDecoder's documented behaviour.